Several framework calls in the smartbar code pass bare magic values: the "input_method" service string, a flag of 1 to showSoftInput, and a mode of 4 to getSharedPreferences. Comments are the only thing explaining them. The calls should use the platform's named constants, so the code reads clearly without those comments.

In ShowKeyboardRunnable.run I fetch the InputMethodManager with the literal "input_method". I then focus searchField and call showSoftInput with the flag 1, sending the result to softInputReceiver. A comment explains that "input_method" is Context.INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. I use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT directly, which needs an import of android.content.Context. I trim the comment to the part that still adds information: the outcome goes to softInputReceiver, and focus comes first because the keyboard only shows for the focused view.

The receivers need the same cleanup. PermissionHiddenReceiver and ShowBarReceiver pass 4 as the SharedPreferences mode, so they get Context.MODE_MULTI_PROCESS, and the "Mode 4" note goes away. These constants compile to the same values, so runtime behaviour should not change. A test only needs to confirm that the keyboard still appears implicitly and that the perm-hidden flag still round-trips.